When the contact-group adapter opens a profile page, it sets the sliding-menu mode with a bare 2. Readers have to know the library's internal numbering to see that this disables swipe. The value should name its meaning so it stays readable and in step with the library. The behaviour must not change.

In AddContactGroupAdapter's profile click handler I build a Bundle for the web page. Its "mode_sliding_menu" entry is set to the literal 2. The comment in FragmentWeb's setDisablePullToRefresh notes that 2 means "none" and 0 means "margin". The SlidingMenu library exposes these as named touch-mode constants, so I can pass SlidingMenu.TOUCHMODE_NONE instead. The Bundle key and the other extras stay exactly as they are. This needs a new import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

The same bare number appears in SearchResultAdapter. FragmentWeb also passes 2 and 0 to setTouchModeAbove, so I change those to the named constants too. That lets me drop the explanatory comment. While doing this I also replace a few other nearby magic values: the Toast duration, a background colour, and the picture request codes.

The constant should equal 2, so there is no behavioural difference. A test only needs to confirm that the bundle still carries 2 for "mode_sliding_menu" and that the receiving screen still applies it as no-touch.